The method that configures the setting with DeviceIdPrefix and then builds its result string through PList.dispatch takes its four integer values from CardTokenData.nextKey. This call site should take those values from CardTokenData.sampleFreeMemory instead, so it uses the intended helper and the returned string is produced as expected.

Right now the method reads DeviceIdPrefix.value, checks it is not null, and passes it to setting.configure. It then calls CardTokenData.nextKey four times. Two results are stored as key0 and key1 before the call. The other two are evaluated inline as the first and fourth arguments to PList.dispatch, together with the fixed -2029970985 and 2029970985 constants and args. The result is cast to String and null-checked. What the dispatch does with these values is unclear from here. The problem is that this call site draws from nextKey when it should use the existing CardTokenData.sampleFreeMemory.

I will change only this call site and keep the same number of calls, the same order, and the same argument positions. Argument order may matter to the dispatch, so key0 and key1 still get taken first, then the first and fourth inline arguments. I am not changing nextKey itself, because other callers probably still rely on its behaviour. That needs a check before anyone considers touching it. No other file has to change, since sampleFreeMemory already exists on CardTokenData. A test should confirm that the method still returns a non-null string after configuring with the prefix, and that this method no longer calls nextKey.